The constructor of DownloadNotificationManager sets its pending-intent flags from bare integers (201326592 and 134217728) behind a variable named n. Readers must decode these by hand from a comment. The values should read as the named PendingIntent flags, with no change in behaviour, so the code is clear and easier to maintain.

Right now the constructor picks a value for this.flags from Build.VERSION.SDK_INT. At 23 or above it uses 201326592, which the comment calls FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT (0x04000000 | 0x08000000). Below 23 it uses 134217728, which the comment calls FLAG_UPDATE_CURRENT. The behaviour is fine. The problem is that the meaning sits only in the comment, and the temporary is called n. I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_UPDATE_CURRENT directly, rename n to pendingIntentFlags, and cut the comment down to the API-23 reason.

The constants are resolved at compile time, so referencing FLAG_IMMUTABLE when building for older devices is fine. The SDK check stays because the flag only exists from 23. PendingIntent may need an import, which I still have to check. A test should confirm that this.flags keeps the same integer values on both sides of SDK 23.